The table model behind the answer-range editor wraps every row text in a small AnswerRow holder object, although each row only ever carries one string. The wrapper adds indirection and allocation without adding behaviour. It also makes the model harder to read than the plain list of texts it really is. I would like the rows held as plain strings. Resetting, resizing, filling from a scale-answer map, getting and setting row text, and converting back to the map should all behave exactly as they do today.

Today `rows` is a `List<AnswerRow>`. The `AnswerRow` objects are built with an empty string in `resetRows` and in the grow loop of the resize method. They are built with the stored text, or "" when the text is missing, when the model loads a `Map<ScaleAnswer, String>`. `getRowText`, `setRowText` and `toTexts` reach through `getText()` and `setText()`. As far as this class uses it, the wrapper does nothing beyond holding one string. So I can change the field to `List<String>`, add strings directly, use `rows.set(row, s)` in place of mutating the holder, and return `rows.get(row)` directly.

The semantics have to stay identical. With the wrapper, `setRowText` changed the object in place. With strings, `set` replaces the list entry, so the row count and order are unchanged. Missing texts still become "" through `Objects.requireNonNullElse`, which means `toTexts` writes "" rather than null for them. Shrinking still drops rows from the end, and growing still appends empty strings. `toTexts` still maps row i to `ScaleAnswer.fromScaleIndex(i)`, and REFUSE is never included. Since `rows` is protected, I still need to check for subclasses, or the column definitions in this class, that read `AnswerRow` from it. If nothing else uses `AnswerRow`, I can probably delete it. Any column getter or setter that casts a row to `AnswerRow` has to change along with this.

A test should pin down the following. Loading a map with a missing index gives "" for that row. `setRowText` followed by `getRowText` gives back the new value. Growing keeps the existing texts and appends empty rows, and shrinking drops rows from the end. `toTexts` gives back exactly the scale indices 0 through n−1 with their texts and no null values.